The item-to-storage-location reassignment use case no longer builds against the inventory repository, because its calls name parameters the repository no longer declares. It needs to call the repository with the same values and the same force-delete-then-assign behaviour.

Today `AssignItemToStorageLocationUseCase` force-deletes the old count detail with `deleteInventoryCountDetails(countId =, detailIds =, force =)`. It then loops over `newStorageLocations` and calls `assignCountDetailItemToStorageLocation(locationId =, countId =, itemCode =, force =)` once per location. The repository's parameter names have probably drifted, as they did for `addItemToInventoryCount`, where the use case's parameters are now `inventoryCountStorageLocationId`, `itemId` and `exists`. The named arguments therefore no longer resolve. I could rename each argument to whatever the repository now calls it, but passing the values by position, as the sibling use case does, stops tying these calls to parameter names.

The catch is that position becomes the contract. The location id and the count id are probably both `Long`, so swapping them would still compile and silently misassign items. I still need to check the repository signatures for the order count id, detail id list, force on delete, and location id, count id, item id, force on assign. The behaviour stays the same: the delete runs first, assignments run one at a time with `true` for force, and an empty list leaves the item detached. A test with a mocked `InventoryRepo` should capture the arguments and assert each value lands in its parameter, especially the two ids. It should also assert that the delete happens before any assignment, and that a throwing delete stops all assignments.